The board view code and the kifu saving code still test a piece's side with the bare number 0x80. They do this when they decide which side owns a piece, draw pieces in hand, handle drags, check whose turn it is, and write the "v" gote marker. The same code also uses the named SENTE value right beside those tests. In one place a mode is set with the literal 2 instead of its named mode. Because of this mix, a reader cannot easily see that these are the same concept. Readers need to see the intent, and the side and mode values must stay consistent everywhere. Nothing a user sees should change.

Right now the board view asks "which side owns this piece?" with the literal mask 0x80 in many places. These include the guide code before `cbd.gen_move`, `DrawPiece`, the hand-piece drawing, `DrawMotiN`, the edge-highlight helper, touch hit-testing, and the drag and selection logic. The result is then compared against values that are sometimes literal and sometimes named. For example, `DrawPiece` tests `k & 0x80` and then assigns `s = SENTE`. The touch handler sets `s = 0x80` when the board is not inverted and later compares `(k & 0x80)` with it. `sente_or_gote` is built with the literal and compared with `cbd.teban`. It all works, but only because SENTE and the ownership bit are probably the same number. Nothing in the code states that.

The cause is plain drift. The side constant exists and is in use, but older code kept writing the raw bit. The same happened with `mode = 2` in the drag-start path. Earlier branches in the same file check `mode == MODE_PLAY2`, so the literal most likely means that mode. I will confirm that MODE_PLAY2 really is 2 and that SENTE really is 0x80 before I substitute either one. If SENTE had any other value, every ownership test and the teban comparisons would change meaning, not just their spelling.

I am choosing to use the existing SENTE both as the mask and as the comparison value. The other option would be a separate name such as an owner-bit mask. The code itself argues against that, because it already treats "the masked bit" and "the sente side" as interchangeable. It assigns SENTE after testing the bit, and it compares the masked piece directly to `cbd.teban`. One name keeps those comparisons honest. A second name would suggest a distinction the logic does not have. I am leaving the other literals alone. The 0x0f and 0xf piece-kind masks, the 0x10 hand flag in `te` and `f`, and the `& 7` kind extraction are different fields. They are out of scope here.

There are a few details to get right. `(short)(board_sq & SENTE)` has to keep its cast so the comparison with `cbd.teban` behaves as before. In the hand-piece paths, `m |= SENTE` and `m = SENTE` must still combine with `mk` and produce the same value that `DrawMotiN` decodes with `b & SENTE`. `DrawPiece` has an odd if/else that computes `bk` identically in both branches. Switching the literal there changes nothing, and I am not reworking that branch in this pass. The inverted-board paths, where `bdinv_flg` leaves `s` or `m` at 0, must still compare against 0 exactly as they do now.

Another file has to change as well. The kifu writer in `Save` uses `(koma & 0x80) > 0` to choose between a space and the "v" gote prefix, and it gets the same treatment. I still need to check that SENTE is reachable from that class through an import or a shared constants holder. I also want to look for any other remaining `& 0x80` ownership tests across the project, so the cleanup does not leave a third style behind.

Since behaviour should not change at all, a test should pin down exactly that. It should render a position with pieces of both sides and pieces in hand, in both normal and inverted orientation. It should check that selecting and dragging one's own piece starts a drag in MODE_PLAY2, and that touching an opponent's piece is refused. It should also save a position and confirm that gote pieces still get the "v" prefix and sente pieces a space.